The contact DAO interface ChatDao2 uses method and parameter names that say nothing about what is written. `updateNames` actually stores avatars, `updateTitle` stores a ShenXun ID, and `updateTimes`, `updateRange`, `setFlag`, `setLevel` and `countByAlias` hide what they touch behind words like value, alias, remark, start and end. Callers such as the account manager are hard to read and easy to get wrong. Every method should say what it reads or writes, in both its name and its parameter names. Behaviour must not change.

Many methods in ChatDao2 have generic names that do not match how callers use them. AccountManager2 calls `updateNames` with a user ID and two avatar URIs, `updateTitle` with a ShenXun ID, `updateDetails` with first name, last name and remote avatar, and `updateContactInfo` with first name, last name and a joined display name. The parameters are called value, alias, remark, date and title, so only the call sites show what each slot means. The same goes for `updateTimes`, `updateRange` and `updateFlagsAt`, which take an opaque start and end, and for `setFlag`, `setLevel`, `updateGroups`, `countMatching`, `countByValue` and `countByAlias`.

I will rename each method and its parameters after the field it touches. `updateGroups` becomes `setCategory`, `updateTimes` becomes `setBatchBoundaryAndSyncTime`, `updateRange` becomes `setLastChat`, `updateFlagsAt` becomes `setRecentScheduled`, `setFlag` becomes `setRingtoneAndPreview`, `setLevel` becomes `setRelationship`, and `countByValue` and `countByAlias` become `countByPhoneNumber` and `countByShenXunId`. I could add descriptive wrappers next to the old names or only write comments. But two names for one operation, or comments that drift from the code, would keep the confusion alive. A plain rename with the same signature shapes keeps behaviour identical and lets the compiler find every caller.

Renaming parameters also exposes ordering. The new `updateAvatars` reads (key, localAvatar, remoteAvatar), but AccountManager2 passes `remote` then `local`. The old parameter list (remark, date) gave no hint either way. So the implementation and its query binding need a look to confirm which column each argument goes to, rather than trusting the new names blindly. The other AccountManager2 calls, for name, full name and ShenXun ID, line up with their new parameter order.

Everything that implements or calls ChatDao2 has to be renamed with it. That probably includes a database-backed implementation and other managers or repositories. AccountManager2's four call sites are the ones I already know about. Tests should check that each renamed method still writes the same columns as before, for example that `updateShenXunId` followed by `getContactByKey` returns the new ID. They should also check that `updateAvatars` stores the local and remote avatar in the right fields.